Tooltips that the scroll screen's view model emits never appear on screen, because nothing on the scroll container screen observes them. They should show over the screen while its view is alive, so that first-appearance hints such as the scroll emotion tooltip actually reach users.

Today ScrollContainerFragment, once its view is set up, launches scrollViewModel.start() in the fragment's lifecycleScope. It also collects scrollViewModel.channelFlow into popUpView in the viewLifecycleOwner's scope. The view model resolves tooltips through tooltipResolver and its eventFlow, but no code collects them for display. FragmentTooltipObserver exists to do that collection, yet nothing starts it, so the tooltip events go nowhere. I'll launch FragmentTooltipObserver(this).observe() next to the pop-up collector. I'm using viewLifecycleOwner.lifecycleScope rather than the fragment scope that start() uses, because showing a tooltip needs a live view. That scope also cancels the collection when the view is torn down. Cancellation ends observe() by throwing, so its closing log line is skipped. That is fine.

The observer itself needs fixing alongside this. It should read tooltipResolver as a property and hand events to ScrollContainerCollector4. The loader files move to navigationEvents and scrollState. ScrollActionsTest should then pin down that a TooltipFragment appears in main's supportFragmentManager after the EndAnimation tooltip is emitted.